The message store reads the signed-in account's user name into local variables called `ticket` or `expectedTicket`. It then uses them as the value of the "ticket" column when saving and querying notices and private messages. The column really holds a user name, not a ticket. Anyone reading the code is likely to think an auth ticket is involved. I want the local names in the message store to say what they hold, with no change in behaviour. Stored rows and query filters must stay exactly as they are, and existing data must still match.

In this class, every method that touches "notify_tb" or "letter_tb" first checks `account` for null and then copies `account.userName` into a local. In the methods that fetch the latest notice or letter, and in the two that insert one, that local is named `ticket`. It then goes into the "ticket=?" selection argument or into `values.put("ticket", ...)`. In the two list-building loops, `ticket` already names the column value read from the cursor, so the account's user name is called `expectedTicket` and compared with `TextUtils.equals` after both are checked as non-empty. Either way, a user name is hiding behind a ticket name. That is the whole problem: the names mislead, and nothing is functionally wrong.

I'm renaming only the locals that hold `account.userName` to `userName`. I'm leaving the column name "ticket", the `values.put` keys and the "ticket=?" selection strings alone. Renaming the column would be more thorough, but it would need a schema migration, and rows already on devices would stop matching. That is far more risk than a readability fix should carry. In the loops, the local read from the cursor keeps the name `ticket`. It really is the column's value, and the comparison then reads naturally as column value against user name.

The edge cases are unchanged. A null account still returns early with null or -1. The empty-string guards on both sides of the comparison stay, so a blank user name still matches no row in the list-building loops. The rename is mechanical and scoped to each method, so no `userName` local shadows a field in a way that changes meaning. I should still check that the class has no field called `userName` that some method might now pick up by accident.

The same cleanup is happening elsewhere: `ResourceUtil.getColor2` becomes `getColor`, the channel decoder's trailer string becomes `version`, and the gift adapter's views get clearer names. Those call sites move together. For tests, a round trip should still work. Insert a notice and a letter for an account, then read back the latest and the full lists. Each query should return only that user's rows, and the stored "ticket" column should equal `account.userName` exactly as before.